The banner visibility collector in BonusPlusViewModel is launched with a fresh SupervisorJob, which detaches it from the ViewModel's lifecycle. It keeps running after the ViewModel is cleared, leaking work and delivering banner events to a dead screen. It should stop when the ViewModel is cleared.

Right now observeBannerVisibilityEvents calls viewModelScope.launch with Dispatchers.Main plus a new SupervisorJob(). Passing a Job in the launch context replaces the parent, so this coroutine becomes a child of that standalone SupervisorJob instead of viewModelScope's job. When onCleared cancels viewModelScope, this collector is not cancelled. Its groupBy/collectLatest pipeline and any pending per-banner delay keep going, and the ViewModel stays reachable through the lambda. The SupervisorJob doesn't even buy failure isolation, because viewModelScope already uses a supervisor job, so a failing child won't cancel its siblings.

The fix is to launch with Dispatchers.Main alone so the normal parent-child link comes back. The SupervisorJob import is then unused and goes too. The per-banner grouping and collectLatest behaviour are unchanged. A test should clear the ViewModel while a banner delay is pending and assert that no visibility update is emitted afterward.